The map view's touch handling misjudges drags and taps. A mostly vertical drag is never recognized as a drag. On release, any gesture that moves only a little along one axis is still handled as a tap, so measure points can get added after a real pan. Also, the boundary-change callback should report the tile-limit envelope that was just set, not the current MBR object.

In the move handler, the drag-state check tests the absolute value of deltaX against 10 twice, joined with AND. deltaY is never looked at, so a drag that is almost purely vertical never reaches moveState 3. The intent, per the comment about moving past a set distance, is that movement of 10 or more on either axis counts as a drag. So the check should be deltaX OR deltaY at 10 or more. In the up handler the tap test is the wrong way round: it counts as a tap if either delta is below 10. A long horizontal pan with little vertical movement would then add a measurement point when measureMode is nonzero. A tap should need both deltas below 10. These two conditions are exact opposites, which keeps drag and tap consistent at the 10 threshold.

Where tileLimitMbr is built, the code initializes it from nowMbr and then passes this.nowMbr to changeBoundary. Since nowMbr can probably be changed later, I'll pass the separate copy, tileLimitMbr. Listeners that keep the envelope should be checked. Tests should cover a vertical-only drag entering state 3, a horizontal pan not adding a measure point, and a tap with both deltas under 10 still adding one.